The Robolectric tests override the application with a plain android.app.Application, so the app's own startup never runs during them. Several tests set MyApp.appContext by hand to compensate. The tests should run under the real application class so they exercise what users actually start with.

Right now StickerProviderTest and its neighbours carry @Config(application = Application::class). Robolectric therefore builds a bare Application in place of the one the manifest declares. Anything MyApp does at start never happens, including filling MyApp.appContext. That is why StickerPackMakeTest, StickerDetailTest and AdsTest assign MyApp.appContext = RuntimeEnvironment.getApplication() in setUp. AdsTest also resets EventTag and calls initEventTag itself. I want to drop the override everywhere and let the manifest's application start normally. I prefer that to pointing @Config at MyApp explicitly, because relying on the manifest keeps the tests following whatever the app really declares.

Once MyApp starts, the manual appContext assignments are redundant, and I remove them along with the unused Config and MyApp imports. The startup itself will now write today's event tag, so in AdsTest I drop the block that re-ran initEventTag and asserted on "first_open". That check probably belongs in a startup-focused test, which the comment points to as startup.AppStartTest. The loop in AdsTest still overwrites core_event_tag with earlier install days, so the 35-day window is still pinned. I still need to check that MyApp's onCreate doesn't reach services that fail under Robolectric.